The contributor ranking screen does not load. `MainViewModel.fetchPage` launches `ContributorRankLoader` with the view model, the page, the cursor and the refresh flag, but the loader takes no such arguments and cannot be run as a coroutine body. Its paging logic also refers to view-model members under names the view model does not have. The loader needs to work with `MainViewModel` as it stands, so that the first load, refresh and load-more all reach the rank list endpoint and update the screen's state. Without this, the ranking list and podium never appear.

Right now `ContributorRankLoader` is a bare class with one member extension, `MainViewModel.invoke(page, cursor, isRefresh)`. That function requests the rank list page, sends `pageNo`, `pageSize` and `cursor`, and then writes the resulting `ContributorRankingUiState`. A null page body produces a cleared-loading state. Success stores the cursor and next page, computes rank offsets, and splits the first three entries out as the podium on page 1. A failure keeps the current list and sets an error. I want to keep that logic as it is. The problem is how the loader is wired to the view model.

Two things don't line up. First, `fetchPage` already launches the loader as a coroutine block, passing the view model, the page (clamped so that zero or less becomes 1), the cursor (blank when refreshing, otherwise `keyword`), the refresh flag and a trailing null. The class therefore needs a constructor with those five parameters, and it has to be a `suspend (CoroutineScope) -> Unit`. Its `invoke(CoroutineScope)` can just call the extension on the stored view model with the stored arguments. The last parameter is unused, so I'll mark it and give it a default. Second, the body uses `store`, `conceptId`, `_uiState`, `lastCursor` and `nextPage`, but the view model exposes `lazyStore$delegate`, `userId`, `uiState`, `keyword` and `page`. I'll rename the references to match rather than add aliases to the view model.

The store sits behind a lazy delegate field typed as `Object`, and its initializer resolves a `NetworkService` from the view model's Koin context. So I'll cast the delegate to `Lazy<NetworkService>` and take `.value`. That cast is unchecked, which is why I'm suppressing `UNCHECKED_CAST` at file level. The identifier sent as `conceptId` becomes `userId`, because that is the view model's only id field. The paging cursor goes into `keyword`, which `fetchPage` reads back for load-more. The next page goes into `this.page`. Inside the extension, `this` is the `MainViewModel` receiver, so the write reaches the view model and not the loader's own private `page`. The unqualified `page` is still the function parameter. The response's next-page field is probably named `nextPageNo`, so I'll read that.

Some edge cases stay as they are. A non-positive `nextPageNo` still falls back to `page + 1`. A null page still clears all three loading flags without touching the list. The `invoke` override ignores its scope argument and uses `viewModel!!`, so constructing the loader without a view model would fail as soon as it runs. Only `fetchPage` constructs it, and that always passes `this`.

A test should pin down several behaviours. A refresh sends `pageNo` 1 with an empty cursor. The response cursor lands in `keyword`. `page` takes `nextPageNo` when it is positive and otherwise becomes the requested page plus one. Page 1 moves three entries into `topThree`, and a later page's ranks continue from `(page - 1) * pageSize`. A failure during load-more keeps the items and podium already loaded and clears every loading flag.